Across the app, every screen that checks a server response compares the response code against its own hard-coded "200" string. The success code should be defined in one shared place and used by all these checks. That way the screens cannot drift apart, and changing it means editing one spot.

In this activity three callbacks compare the response code to a literal "200". The save-draft and delete-draft handlers call `baseBean.code.equals("200")` and finish on a match, or show a failure toast otherwise. The third handler uses `!"200".equals(bean.code)` to show `bean.msg` and return early. The same literal is repeated in many other activities and fragments. A project-wide constant on `HttpServicePath` is the natural home, since that class already holds the request URLs every screen uses. So I point all these checks at `HttpServicePath.CODE_SUCCESS` and don't add a helper method, which keeps each call site's logic unchanged.

I keep each call's original receiver. Where the code calls `baseBean.code.equals(...)`, it still throws if `code` is null. I leave that as it is rather than quietly changing behaviour in a refactor. The constant has to hold exactly "200", and other files still need a look for leftover literals. A test should confirm that a "200" response still closes the page and that any other code still shows the toast.